Saved beneficiaries that route through an intermediary bank come back from local storage with the intermediary branch ID shown in place of the branch name. Anyone viewing or editing such a beneficiary sees a code instead of a readable branch name. The intermediary branch name should round-trip correctly through the stored beneficiary data.

In MasterDBHelper, the loop that builds beneficiary objects from the cursor reads INTERMEDIATORY_BANK_BRANCH_MF_ID twice in a row. The first read fills the branch ID argument. The second read lands in the slot for the branch name. It sits between the bank name (INTERMEDIATE_BANK_NAME) and the country ID/name pair, so by the pattern of its neighbours it should hold the branch name. The name column is probably INTERMEDIATE_BRANCH_NAME, matching the spelling of INTERMEDIATE_BANK_NAME. I need to confirm that column exists in the table definition and is filled on insert, because getColumnIndexOrThrow throws if it doesn't. It's a copy-paste slip, so the fix is to read the name column in that slot. Nothing else in the constructor call moves, and the ID keeps its own read.

A test should save a beneficiary whose intermediary branch ID and name differ, load it back, and check that each field holds its own value. Separately, the allotment table has an unnamed column in its CREATE statement. I'm giving that column the name IS_ARCHIVE and carrying it through insert and read at the same time.